The Tiket Servis menu currently opens a placeholder that says the screen is not in this build. Shops need to record devices customers bring in for repair. For each ticket they need the parts and labour used and a diagnostic checklist. They also need to move the ticket through its statuses and invoice it once the work is done. All of this must be stored per tenant and sync like other data.

The tenant database class lists its Room entities in the @Database annotation and exposes one abstract DAO accessor per table: mekanikDao, warrantyDao, deviceCustomerDao and so on. The new service ticket screen works through a view model that needs persistence for three new tables: ServiceTicket, TicketItem and DiagnostikChecklist. The entities and DAOs exist as their own classes, but Room only generates tables and DAO implementations for what the database class declares. So I register ServiceTicketEntity, TicketItemEntity and DiagnostikChecklistEntity in the entities array and add serviceTicketDao(), ticketItemDao() and diagnostikChecklistDao() alongside deviceCustomerDao(). I keep the same pattern as the other tables rather than opening a separate database, so tickets live in the per-owner file and share its sync columns: rowVersion, isSynced, isDeleted and serverId.

Adding tables changes the schema. The version number and a migration that creates the three tables with their noTicket indexes probably also need attention, so that existing tenant files upgrade without data loss; that still needs a look. The sync layer probably needs to learn the new tables too. A test should open an upgraded database and upsert a ticket with items and checklist rows. It should check that selectByTicket returns rows in urutan order and excludes isDeleted ones. It should also check that restoreByNoTicket brings soft-deleted items back.